On the overdue coupon screen, if a page of coupons comes back empty, the pull-to-refresh and load-more spinners keep spinning forever. If a refresh returns no coupons, the old ones also stay on screen. An empty response should stop the spinners, and an empty first page should show an empty list.

Right now `onCouponListSuccess` sets the refresh time and then does everything else inside the branch where `getCouponRecs().size() > 0`. That includes `stopRefresh()` and `stopLoadMore()`. So an empty response skips both calls and the spinners never end. When `pageIndex == 1` comes back empty, `coupons` and the adapter are also left unchanged, so stale overdue coupons stay visible after a refresh. The fix is to move the two stop calls after the if block so every success path runs them. I also add an empty-first-page branch that turns off pull-load, clears `coupons` if it exists, and notifies the adapter.

`coupons` may still be null if the first load ever returns empty, so I guard before clearing. An empty later page only stops the spinners and keeps the list. I'm not sure whether that page should also turn off load-more, so I'll look at it separately. Tests should check three things: an empty page 1 stops both spinners and shows no items, an empty later page stops both spinners and keeps the existing items, and a non-empty response behaves as before.